The view lookups in DrawerAdapter's getView still cast each findViewById result by hand. The same happens in the other adapters and fragments. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should rely on type inference so the code stays short and consistent.

In getView, the first four positions inflate drawer_item and look up drwIcon and drwLabel as TextViews. Later positions inflate drawer_ad_item when an ad entry exists, and there drwIcon is an ImageView. Every lookup is cast explicitly. findViewById now infers its return type from the variable it is assigned to, so those casts add nothing. Dropping them leaves the same types and the same behaviour.

One edge case matters. drwIcon is a TextView in one layout and an ImageView in the other. Inference does not check that the layout really holds that type. A mismatch would still fail at runtime, as the explicit cast did. So I keep each declared type exactly as it is. I should not merge the two branches under one shared variable type. The same cleanup goes into AppsAdapter, VolumeBoostFragment and SettingsFragment so the style stays uniform. No test changes, because behaviour is the same. A build and a quick look at the drawer with and without ad items is enough.